Across the Robolectric test suite, the same two chores are spelled out by hand in many places. One is logging a user in: authenticate with credentials, then poll until the user manager reports a logged-in user. The other is waiting for an activity to start something, such as a help e-mail chooser, a browser or a verification page, and then grabbing that intent. Every copy uses a one-element Intent array to carry the result out of the lambda, and the wait labels drift from test to test. I want these done one consistent way in every test, so the tests read as intent rather than plumbing.

Today AuthJobsTest logs in by calling `_users.authenticateWithCredentials` and then `AppDriver.waitFor("the log-in", () -> _users.isUserLogged())`. The same pair shows up in ChaptersAndChatTest, ChatRealtimeTest and PushTest, and ChaptersAndChatTest uses a different label. PlayerJobsTest calls `authenticateWithCredentials` and does not wait at all. It then depends on a later wait for the synced play. Started intents are caught the same way everywhere: `Intent[] x = new Intent[1]`, then a `waitFor` whose lambda assigns `shadowOf(activity).getNextStartedActivity()`. `AppDriver.open` already does this inside itself before it checks the component. The logic is repeated, not wrong. Copies drift, and the array trick makes every call site hard to read.

I'll split `open` so that a plain `started(Activity, String what)` does the waiting and returns the Intent. `open` keeps its component assertions on top of it, with the same wait message it has now. I'll also add `logIn(email, password)` to AppDriver. It gets the UserManager from `Application.injector().managerUserProvide()`, authenticates, waits under "the log-in of " + email, and returns the manager. Returning it lets ChatRealtimeTest and PushTest drop their own injector lookup, and PushTest loses its Application import. I considered making `logIn` take the UserManager as a parameter. Every caller already uses the injected singleton, though, so looking it up inside keeps the call sites minimal. This probably needs a check that AuthJobsTest's `_users` and ChaptersAndChatTest's `_users` come from that same provider. If they don't, the wait would poll a different instance than the one the assertions read.

There are a few edge cases. In AuthJobsTest the tests use `again` and `_main` as the source activity, and `started` has to keep that per-activity shadow, which it does because it takes the Activity. The second `started` call on `again` must return the browser intent, not the help intent again. `getNextStartedActivity` consumes from the queue, so two sequential calls behave just like the old two arrays. PlayerJobsTest now waits for the log-in before queuing the sync check. That is stricter and should only remove a possible race. ChaptersAndChatTest's `_logIn` still calls `_users.logout()` first, so that part stays outside the helper.

Callers that change are AuthJobsTest, ChaptersAndChatTest, MainScreenTest, ChatRealtimeTest, PushTest and PlayerJobsTest. While in PlayerJobsTest I'll also fold its repeated play-row-then-open-player sequence into a private helper. No new test is needed. The existing tests already check that the help chooser carries help@telmezo.test, that the browser and verification URLs start with the `/sso?token=` prefix, and that logging in and out flips `isUserLogged`. They must keep passing unchanged.